When a thumbnail finishes downloading, the UI-thread callback sometimes reports the wrong item, or none at all. This happens because the next request has already replaced the current arguments by the time the callback runs. Each completed thumbnail should notify the callback that requested it, with that request's media data, so thumbnails stop landing on the wrong entries.

In ThumbnailManager, the worker sets mArgs.mediaData.thumbnail and then posts a Runnable through runOnUiThread. The Runnable reads the mArgs field only when it executes. Between posting and running, the worker may already have moved mArgs to the next request, or to null. The callback then fires on the next item's downLoadCallback with that item's mediaData, whose thumbnail may not be set yet, or it is skipped entirely. The synchronized(mContext) block does not help, because the reference is read too late.

The fix is to capture mArgs in a final local before posting and have the Runnable use only that local. I keep the null check on the captured reference. DownLoadManager has the same pattern and gets the same capture; its mQueueCallback copy queue stays as it is. A test should queue two thumbnail requests back to back with a delayed UI thread and check that each callback receives its own mediaData.